When the question list contains an entry whose type isn't recognised, the parser still builds a question for it. It has no type name, and its order and fields are filled in as if it were valid. Unknown types should be skipped entirely, and the returned array should hold only real, recognised questions.

The loop in QuestionParser switches on the question type and sets `question.name` (for example "判断题") for each known type. The `default` branch only breaks out of the switch, so execution continues. It fills in `id`, `order` and `subject`, then stores the half-formed question in `questions[i]`. Any unrecognised type therefore ends up in the result looking like a real question.

I'll change `default` to `continue` so the rest of the iteration is skipped and `questions[i]` stays null. Before returning, I'll copy the non-null entries into a list and return them as a compact `BaseQuestion[]`. That keeps callers free of null checks. Shrinking the array in place would need index juggling inside the loop, so a filtered copy is simpler.

One caveat is that `order` still comes from `startOrder + i + 1`, so skipping an entry leaves a gap in numbering. That probably deserves a look. Callers that assume the result length equals the input length also need checking.

A test should feed a mix that includes an unknown type. It should assert that the result omits that entry, contains no nulls, and keeps the correct fields on the others.